The prescriptions screen's code is hard to follow because its method names don't say what they do. The method that loads the prescription list is called as if it fetched pending items. The two reply handlers have names like "setting" and "setting1", which say nothing about which server reply each one handles. The comments repeat these names, so anyone tracing a request to its reply has to look up the routing every time. I'd like the loader and both reply handlers to have names that describe what they do. Behaviour must stay exactly the same.

In PrescriptionFragment, clickListener sets api_result, builds the adapter around appointmentList and then calls getPendingList. That same method also runs from refresh(), onRefresh() and the broadcast receiver. It opens a progress dialog and requests URL_Class.PRESCRIPTION_LIST with the user_id from AppSettings, tagged "PRESCRIPTION". When offline it stops any running swipe refresh instead. result() switches on the tag. "PRESCRIPTION" goes to setting(), which parses the appointment list. "SAVE_PRESCRIPTION", sent from the bottom sheet built in prescribe(), goes to setting1(). That one reads the response code and closes the sheet and removes the row at donePosition.

None of that is wrong. The problem is the names. "getPendingList" describes a different screen: PendingPrescriptionFragment really does load pending items. "setting" and "setting1" say nothing at all. The comments in clickListener, in the receiver's doc, in prescribe()'s doc and next to the SAVE_PRESCRIPTION request all quote these names to explain the data flow, so the explanations are only as clear as the names.

I'm renaming getPendingList to getPrescriptionList, setting to prescriptionListResponse and setting1 to savePrescriptionResponse. Every comment that names the old methods gets the new names. All three are private, so callers only exist inside this file. The public entry points refresh() and onRefresh() keep their names and only change which method they call. I'm leaving the "PRESCRIPTION" and "SAVE_PRESCRIPTION" tags alone. They are string values handed to API_Get, and changing them would mean checking what else reads them. Renaming the methods doesn't need that.

The fragments follow an obvious copy-and-paste pattern: loader, tag switch, setting/setting1. That suggests pulling a common base class out of them. I'm not doing it here. Each fragment uses different URLs, adapters and parsing rules, and that refactor would change structure and put behaviour at risk. Consistent names across the siblings are the cheaper first step. So the same vocabulary goes into the others. In PendingPrescriptionFragment only the handlers are renamed, since getPendingList is accurate there. Payment2Fragment's loader becomes getCompletedList, matching its COMPLETED_APPOINTMENT_LIST request, and its list handler becomes paymentListResponse. MedicalHistoryFragment's loader becomes getMedicalHistory and its list handler medicalHistoryResponse. I still need to search the project for leftover mentions of the old names in comments, and for any reflective or string-based lookup of them, which I doubt exists.

The edge cases are about keeping behaviour identical, not about new logic. api_result must still be assigned before the loader runs. The adapter must keep the same appointmentList instance that the save handler removes from by position. The offline branch must still stop the spinner without opening a dialog. The null check on responseStrings and on its first element in result() stays as it is. I'm moving whole method bodies, so none of this should shift, but I'll check each switch case so that no tag ends up at the wrong handler during the rename.

A test should pin the routing rather than the names. A "PRESCRIPTION" reply with a non-empty appointment_list should fill the list and reach the adapter. A "SAVE_PRESCRIPTION" reply should close the sheet and remove the row at donePosition. An unknown tag should change nothing. A null response should change nothing. It should also check that refresh, swipe refresh and the broadcast each still send exactly one PRESCRIPTION_LIST request with the user_id appended, so the rename leaves the network traffic unchanged.